Stored PrivaVia tokens should be written and read back by the hand-written tokens serializer, under the serial name "com.sysalin.tv.data.privavia.PrivaViaTokens". Entries already saved under that name must stay readable, and errors must match what the library itself raises.

The serializer object describes three elements under the name "com.sysalin.tv.data.privavia.PrivaViaTokens". It builds on GeneratedSerializer and PluginGeneratedSerialDescriptor, and it imports something called v_2 from app.serialization for its error path. What that helper does is unclear to me. I want the object to throw the library's own UnknownFieldException, the same error the plugin path would give. Importing it under the alias v_2 means the body keeps working unchanged. UnknownFieldException is internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The generated-serializer types are internal API, so the object also needs an opt-in to InternalSerializationApi.

Other code has to change too. PrivaViaTokens must point its @Serializable at this object. It also needs a constructor that takes nullable values plus a presence mask and throws MissingFieldException for any absent key, because all three keys are required. A test should pin that the first element of PrivaViaStoredAuth's descriptor reports the legacy serial name. The name needs its "?" suffix stripped, since that element is probably nullable.